The native list screen's view model no longer fits the rest of the app. Its filter repository and ads repository now live in new packages, and the list data source it depends on has a new, narrower contract. The view model is still built by hand, and its getters hand out untyped LiveData that every observer has to cast. Please bring the view model in line: let the dependency injection framework create it like the other screens, have it use the current list data source, and expose properly typed LiveData. The screen's behaviour should stay the same.

Today NativeListViewModel is a plain class with a hand-written constructor. It imports FilterRepository from a package called repository and AdsContainerRepository from a package called ads. Those classes now sit in app.filters and app.ads as singletons with injectable constructors, so the old imports point to the wrong place. The view model also talks to FilterListSource through methods the interface no longer has: getNativeListData, getCount, loadNativeList, clear, isItemAvailable, updateSortBy, getSelectedFilters, fetchNativeList and getListId. Every LiveData getter returns LiveData of a wildcard type, so fragments have to cast whatever they observe.

The cause is that the surrounding code has moved on. The interface is now observeFilters, filterCount, fetchPage, clearFilters, isGroupSortUrl, applyUrl, getFilters, createPagedList and typeId, and its dependencies are injectable. I want the view model to be created through the injection graph too. That means annotating it with HiltViewModel and marking the constructor with Inject. I prefer this to a custom ViewModelProvider factory, which would have to list every constructor argument by hand. It probably also requires the hosting fragment or activity to be an Android entry point and to obtain the view model through the Hilt-aware delegate. I still need to check that.

The public method names of the view model stay as they are: getNativeListLiveData, getNativeListCount, loadNativeList, clearNativeList, isItemAvailable, the sort update and fetchNativeList. Only the delegation underneath changes, so the fragment does not have to be rewritten along with it. Each call maps one to one. isItemAvailable forwards to isGroupSortUrl, and the sort update forwards sortBy to applyUrl. Both names are unclear for what they do here, but matching the interface is what matters right now. The liveData block in the sort update still defers applyUrl until the result is observed, as its comment says. fetchNativeList keeps setting loadingState directly on the main dispatcher and passes the result of getFilters into createPagedList.

Typing the getters comes from what the sources return. getNativeListLiveData becomes LiveData<List<ListColumn>>, since observeFilters on the source returns exactly that. getFiltersLiveData becomes LiveData<SortOption>, because FilterRepository.observeFilters now emits the chosen sort rather than a filter list. That is worth a note for whoever observes it. getContainerLiveData, getCallbackLiveData and getDictionaryLiveData become LiveData<Container>, LiveData<Boolean> and LiveData<Translation>, which needs imports for Container and Translation. The backing fields have to actually carry those types for this to compile. I should confirm that against ContainerRepository, ApplicationCallback and DictionaryProvider.

There are a few edge cases. nativeListId stays String? while typeId on the interface is a non-null String, so the getter widens the type and does not narrow it. fetchPage takes a nullable typeId, so loadNativeList can pass nativeListId straight through. getFilters returns null when nothing is chosen, and that null flows into createPagedList unchanged, which the parameter type allows. Anything the fragment does with the wildcard casts should now simply be dropped.

Elsewhere, the concrete FilterListSource implementation and the other constructor parameters need bindings in a Hilt module. Any manual factory or construction site for this view model has to go. Callers of the renamed repository packages need their imports updated as well. For tests, I would build the view model with fakes for FilterListSource and FilterRepository. Then I would check that getNativeListCount reflects filterCount and that clearNativeList calls clearFilters. I would also check that the sort update does not call applyUrl until the returned LiveData is observed, and that nativeListId mirrors typeId.